When the expansion (OBB) file fails verification but the downloader library reports that no download is needed, the app is still allowed to run. That lets it start against a bad expansion file. In this case the app should be vetoed and not started.

Right now the runner calls the downloader library and gets a startResult back. If the result is anything other than DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED, it starts ObbDownloaderActivity and returns, and the rest of the flow continues from onObbDownloaded or onObbDownloadCanceled. If the result is NO_DOWNLOAD_REQUIRED, control falls out of the block and reaches handler.onAllow(). The existing comment says this outright: verification failed, yet the app is allowed. The library only compares what is on disk with what it expects, so it can say "nothing to download" while our own check has already rejected the file.

The fix is to call handler.onVeto() and return right after the download branch, still inside the failed-verification path. I'll also reword the comment to match. I am not sending the user to ObbDownloaderActivity for this case, because the library has just said no download will happen. The path where verification passes should still end in onAllow, and the download path should not change. A test should fake a failed verification together with a NO_DOWNLOAD_REQUIRED result and check that onVeto is called and onAllow is not. It should also confirm that a successful verification still calls onAllow.